The memory-reading helper in InitLogBiz is hard to follow. Its variable names such as `str2`, `arrayOfString`, `initial_memory` and `localBufferedReader` say nothing about what they hold. The device model lookup also uses a fully qualified class reference that stands out from the rest of the code. Clean this up so the code reads clearly, without changing what gets logged or reported.

Right now `getTotalMemory` opens a FileReader on "/proc/meminfo" and wraps it in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, and takes the second field as the kilobyte count. It then divides by 1024 and returns the result. The logic is fine, but the names obscure it, so I rename them to `totalMemory`, `fileReader`, `reader`, `firstLine` and `fields`. I also replace `Integer.valueOf(...).intValue()` with `Integer.parseInt`. Both give the same int, and parseInt skips the boxing. The value still passes through an int before it is stored in a long, so the range stays as it is.

In the logging block I shorten `android.os.Build.MODEL` to `Build.MODEL`. That only compiles if `Build` is imported, so the file's imports still need a look. Behavior should stay identical. The catch still handles only IOException, and the reader is still closed only on the success path. I leave both as they are, since this is a pure rename. A quick check is that the returned value for a sample first line such as "MemTotal: 2048000 kB" still comes out to 2000.